The login tests carry their own toast reader and repeat the same loop over started activities in two places, while the shared test base already offers a way to read the latest toast. The check that a trial ("experience") account is refused the vehicle's alarms sits in the logout test, run from the home screen, rather than alongside the trial-login scenario that it belongs to. I want these tests to use the shared toast helper, to stop repeating the started-activity scan, and to check the trial refusal as part of the trial-login scenario, on the vehicle map screen.

Right now LoginTest has a private toast() helper. It idles, takes ShadowToast's latest toast, and walks that toast's view for a TextView, because the app's ToastUtils toasts keep their text in their own view. It falls back to ShadowToast.getTextOfLatestToast(). MainpageTest had its own latestToast() override working around the same thing, and it deferred to AppTest.latestToast() when the plain text was present. Two copies of one workaround is one too many. Since the mainpage side is dropping its override, every test should call the inherited latestToast(). Before I rely on it, I still need to confirm that AppTest's version reads ToastUtils' view text and settles pending work the way toast() did with idle(). The waitFor calls poll, so they are fine either way. The plain assertEquals calls right after a click depend on that.

The second duplication is the scan over shadowOf(app).getNextStartedActivity(). The logout test looks for LoginActivity by exact class name. The push test looks for the invite screen by endsWith("InviteRemindActivity"). I'll fold both into one startedOf(Class) helper. It drains the whole queue and keeps the last intent whose component matches the class name exactly. It also guards against a null component, which the login loop never did. Importing InviteRemindActivity replaces the suffix match, so a rename now breaks compilation instead of failing at run time on a null intent.

Because the helper drains the queue, anything read after it sees nothing. That matches what both call sites did before. If nothing matches, it returns null, and the next dereference fails the test. That is an acceptable way to fail, though not a pretty one.

The trial-account check is the part that changes behaviour. It currently sits in the logout test. That test sets isExperience, opens HomeActivity, taps "报警", expects "体验账号无法体验此功能" and no started activity, and only then taps "关闭体验". That mixes two concerns. The refusal is really a property of being logged in as a trial account, so it belongs at the end of experienceAccountLogsIn. There I'll open VehicleInfoMapctivity, drain started() so the open itself doesn't count, tap "报警", and assert the toast and an empty started() list. The map screen is probably where that entry is reached in practice. I still need to check that the screen shows an "报警" label that tap() can find, and that it opens without extras in a trial session. The logout test keeps only its "关闭体验" half.

While I'm in the file, I'll replace the fully qualified ARouter, PushHerlperInterfaces, SearchDeviceActivity and MapCommonActivity references with imports. I'll also drop the Toast and ShadowToast imports that nothing uses anymore. The empty-list assertion compares against new ArrayList<String>(), so ArrayList must be imported. I need to check whether it already is.

The tests should pin down several things. The verification-code, wrong-code and agreement-prompt flows keep reading the same texts through latestToast(). Logout still starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. Tapping the invite notification starts the invite screen with id "s9". A trial login, once on the vehicle map, refuses "报警" with its message and navigates nowhere.